The Glide palette decoding and encoding classes are hard to read. Every signature and local spells out fully qualified names such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. Some parameter names are misleading too: a decoded bitmap resource is called bitmapLoader, and a palette resource is called paletteLoader, though neither loads anything. I want these classes, and the listener, target and store types around them, cleaned up so their signatures can be read at a glance and names say what they hold. Behaviour, the on-disk format and the public API must not change.

PaletteDecoder is a raw ResourceDecoder. It takes an InputStream and tells stored palette data apart from image data by the leading zero byte that PaletteEncoder writes. Stored data goes to the wrapped paletteDecoder. For image data, createPaletteFromBitmap builds a Palette with the custom PaletteTargets. If the swatch list comes out empty it builds a second time from the same bitmap, and a finally block recycles the bitmap resource. All of this is spelled with fully qualified Glide and support-library names, so a single signature can run past a hundred characters. That hides the generic types, which are the part a reader needs.

The fix is ordinary imports: ResourceDecoder, Resource and Palette in this file, and matching imports in the sibling encoders, the target and the listener interfaces. I could have added type aliases through subclasses or wrapper interfaces. That would create new types and change the public signatures, and this cleanup has to avoid both. Imports change nothing at the bytecode level. I also rename bitmapLoader to bitmapResource. The value is a Resource<Bitmap> returned by the bitmap decoder, not a loader, and the null check, the two get() calls and the recycle() in finally all refer to it. The same reasoning turns paletteLoader into paletteResource in PaletteEncoder.

I must not touch the behaviour-bearing parts. decode stays raw and keeps its (InputStream) cast, so any other source type still fails with ClassCastException. The null return for unreadable bitmaps stays. The recycle still happens in finally, after both possible Palette builds, because the second build reads the same bitmap. The zero-byte marker contract between encoder and decoder is untouched. The class-level generic parameters also stay as they are; tightening the raw implements clause to ResourceDecoder<InputStream, Palette> would be a real API change, not a rename.

A few things need care. Palette.Builder is a nested class, and with Palette imported it is written as Palette.Builder, which resolves the same way. Nothing in the package should already define a Palette, Resource or ResourceDecoder type that would shadow or conflict with the imports; that probably holds, but I should confirm it while editing. In PaletteTarget, the literal Integer.MIN_VALUE can become SIZE_ORIGINAL, which is the value its own comment already names; I need to check that SIZE_ORIGINAL resolves through BaseTarget's Target interface in this Glide version.

The same pattern runs through SerializedPaletteDecoder, SerializedPaletteEncoder, PaletteEncoder, PaletteTarget, SwatchStore and PaletteReadyListener, so they get the same treatment to keep things consistent. The interfaces keep their method names and parameter types, only spelled through the import, so implementers need no change. SwatchArrayPool gets similar naming fixes: poolSize becomes swatchCapacity, since it sizes each SwatchArray rather than the pool, and the newArray parameter becomes size.

Since nothing should change behaviourally, tests should pin the existing contract. Encoding a palette through PaletteEncoder and decoding it through PaletteDecoder should return an equivalent palette. Feeding image bytes should produce a palette built from the custom targets, and the bitmap resource should be recycled exactly once, including when palette generation throws. A null from the bitmap decoder should yield null. A non-InputStream source should still throw ClassCastException. A clean compile of the whole module is the main check that every import resolves to the intended type.